The WeChat share flow from the Me tab is only checked up to the point where the share is sent. Nothing verifies what happens when WeChat calls back with the result. A successful share should show "分享到朋友圈成功" and then close WeChat's callback screen, so users are not left on a blank activity.

The existing test in MeTabTest clicks imageView_share and then the ll_friend entry in the latest popup window. It then asserts WXEntryActivity.scene, which shows the share request was sent with the friend-circle scene. It stops there. The second half of the round trip is WeChat launching WXEntryActivity and delivering a response to onResp. That step is never exercised, so a regression in the callback toast or in finishing the screen would pass unnoticed.

I'll extend this same test rather than write a new one, because the callback logically follows the share click. I'll open WXEntryActivity with a plain Intent and hand it a BaseResp built from SendAuth.Resp. Its error code presumably defaults to success; I still need to confirm that in WXEntryActivity's handling. The test should pin two things: lastToast() equals "分享到朋友圈成功", and entry.isFinishing() is true. Failure and cancel codes are worth covering later, but they are not part of this check.